The test list screen can leave its loading indicator stuck. If a pull-to-refresh and a normal load overlap, the request that finishes may hide the wrong indicator: the refresh spinner keeps spinning or the progress dialog stays up. Each request should hide the indicator it showed.

Right now getTestList() reads the isFromRefreshing field at the start to choose between refreshLayout.setRefreshing(true) and the progress dialog. The observer's onError and onComplete read the same field again when the request finishes. The field is probably changed elsewhere, for example by the refresh listener or another load path, while a request is still running. When that happens the callback sees a different value than the start did, and it hides an indicator that was never shown while the real one stays visible. Both callbacks dismiss the indicator, because onComplete does not run after onError.

I take a snapshot of the flag as a final local, fromRefreshing, at the top of the method, and use it in both callbacks. Resetting the field inside the callbacks would not fix this, since another call could still change it first. A test should start a non-refresh load, set isFromRefreshing to true before the request finishes, and then check that the progress dialog is dismissed. It should check this for both completion and error.